Two home-screen quest tests, the stopwatch test and the sets test, each hand-build the same saved game state. It is a not-yet-onboarded player who has hidden every quest except one, so the home screen offers that quest and not a random suggestion. The copied setup is noisy and will drift. The tests should say "only this quest" in one line and share a single definition of that state.

Today HomeQuestStopwatchTest walks ActivityCatalog.activities and collects every questId except "k-storch" as a quoted string. It writes spielstand.json into the Robolectric application's files dir, with settings playerId "p1", onboarded false, and that list as hiddenQuests. HomeQuestSetsTest does the same for "k-hampelmann". The reason for the setup is that home suggestions are drawn at random. Hiding every quest but one makes the tap on "Storch" or "Hampelmann-Held" deterministic.

I'm moving this into a static helper on StartAppTest that takes the quest id. StartAppTest already holds the shared start(...) driver and DEFAULT_TAPS, and both tests call into it. It needs File, ArrayList and RuntimeEnvironment imports there, which I'll check it already has. In the two tests the helper call replaces the block, so File, Files, ArrayList and RuntimeEnvironment imports go away. Collections and List stay in the stopwatch test. The JSON stays byte-for-byte the same, so the existing assertions should keep passing. They still check the stopwatch sounds and the "+30 XP" completion. No new test is needed.